The two "get" tools, Get with Files and Get App, keep their save-folder input, and in Get with Files also the file-name input, in fields whose names end in "Label". These are editable-style text inputs, not labels, and the screens put real BLabel captions ("Save Folder", "File Name") right beside them. The names mislead anyone reading the layout or writing tests against these tools. The inputs should be named for what they are, in both tools and wherever tests read them. Nothing the user sees or does should change.

In the Get with Files tool, destDirLabel and destFileLabel are both BTextField instances. destDirLabel is built non-editable and starts at MASTER_TELTARIA_HOME/store/apps. The OpenButton action seeds the directory chooser from it and writes the chosen path back into it. Each time an app is selected, destFileLabel is reset to the default zip name. The upload code reads both fields to build the destination folder and file. Get App has the same destDirLabel pattern next to a field that is already called destFileName. In both choose panes these fields sit beside real BLabel captions. So "Label" misdescribes them and makes the grid code read as if it held two labels in a row.

The fix is a plain rename to destDirField and destFileField. I considered matching Get App's existing destFileName instead, but that name reads like a String holding the name, not a widget. "Field" says what the object is and fits the directory input better too. I am not extracting a shared base class or a helper for the folder-chooser logic. The two tools extend different bases, BTeltariaOxTool and BTeltariaTool, so merging them is a separate piece of work and would blur a pure rename.

All references have to move together. In Get with Files these are the declarations, the constructor, the grid adds, the reset of the default name on app selection, the upload's folder and file creation, and both uses inside OpenButton. In Get App they are the declaration, the constructor, the grid add, the two OpenButton uses and the upload. The fields are package-private, and OxToolsTest reads get.destFileLabel directly, so that test must switch to destFileField or it stops compiling. Other same-package code may also touch these fields, so I will search the whole project for both old names before finishing.

On edge cases, none of the behaviour moves. The default folder, the 72-column width, the non-editable flag on the folder field and the checkbox that is checked and disabled all stay as they are. The zip name still overwrites anything the user typed on each selection, and mkdirs is still called with its result unchecked. I am leaving these untouched on purpose so the change stays easy to review. The comments around these lines speak of the folder field and the text fields rather than the variable names, so they should not need edits. I will reread them to be sure.

For testing, the existing OxToolsTest assertion is the right guard once it uses destFileField. It checks that after selecting the demo app the file name matches app-orion1-demo- followed by eight digits, a dash, six digits and .zip. Passing it shows the renamed field still receives the default name. A clean compile of both tools and the test catches any reference I missed, since the old names no longer exist anywhere.